Drawing a row in the file transfer list makes the adapter announce that its data changed, even though nothing changed. The list keeps relayouting and observers see spurious change events. Rendering rows should produce no change notifications; only real data updates, like a refresh, should.

In getView of FileProgressAdapter, every branch of the isChechboxMode and isLongClick checks calls notifyDataSetChanged after setting the checkbox or ll_select visibility. Since one branch of each pair always runs, every row bind fires change notifications, probably twice per bind. The ListView reacts by requesting layout and rebinding rows, which calls getView again. That is a needless loop, and any DataSetObserver sees a flood of onChanged calls. Setting a view's visibility on the convertView the method is already filling needs no notification at all. The returned view is drawn as it is.

The fix is to drop those calls and keep the visibility and setChecked logic as it is. Whoever toggles checkbox or long-click mode should notify once at that point. Those call sites still need a look to confirm they do. A test should register an observer, pull to refresh, draw a row, and count exactly one change, the refresh's own.